In the cart view model, two private helpers have names that say nothing about what they do: launchItemUpdate2, which starts a non-customized pizza update for a mini-cart item, and setNewPaymentModeCoroutine3, which waits on the Amazon wallet work before applying a payment option. The latter's parameter names are also misleading. Anyone reading the action handling or the payment-mode branch has to open each helper to learn what it does. I want these helpers and parameters named for what they actually do, with no change in behavior.

Today launchItemUpdate2 launches a coroutine on Dispatchers.IO that calls cartUpdateUseCase.resolveAddNonCustomizedPizza and is not awaited. The CartAction.UpdateMiniCartItem branch calls it. setNewPaymentModeCoroutine3 is a suspend function that runs amazonWalletCoroutine inside a coroutineScope with async/await and then calls applyPaymentOption. It is reached when shouldSetPaymentModeSecond holds for the resolved option. Its parameters are named organicUpiPaymentOptions and this_setNewPaymentMode. The first is misleading, since any resolved option can pass through there, not only organic UPI. The second is just the module props. The numeric suffixes and odd parameter names are unclear, and they hide intent.

I'll rename the first helper to launchNonCustomizedPizzaUpdate. That name keeps the "launch" prefix so it still signals fire-and-forget, which matters because its comment warns that the caller continues before the item is resolved. The second becomes applyPaymentOptionAfterAmazonWallet with parameters option and moduleProps. That name states the ordering the doc comment describes: if the wallet call fails, the option is never applied.

I considered merging or restructuring the coroutineScope/async pattern, which is redundant with a direct call. I'm leaving it alone so this stays a pure rename with identical semantics, including exception propagation.

Each helper is private and has one call site, both updated here. A search for the old names should still confirm nothing else references them, such as reflection or comments. Existing tests around UpdateMiniCartItem handling and the payment-mode branch should pass unchanged. If tests are missing, one should check that applyPaymentOption is skipped when amazonWalletCoroutine throws.